The confirm handling in ConfirmProcesser and the handler scan in DispatchGameMessageService cast values that already come back with the right type. The compiler and IDE flag these casts as redundant. Cleaning them up reduces warning noise and makes the code easier to read, with no change in behaviour.

In the confirm handler, ConfirmProcesser fetches DecodeHandler, EncodeHandler and HeartbeatHandler from the channel pipeline using get with a class argument. It then casts each result to that same class. That overload of get is generic and returns the type that was asked for, so each cast does nothing. The same pattern appears in DispatchGameMessageService: it calls getAnnotation on a Class<?> and casts the result to GameMessageMetadata. Class.getAnnotation is generic in the annotation type, so it already returns GameMessageMetadata, and the wildcard on msgClazz does not change that.

I will just drop the casts and leave every call and the order of steps as they are. The secret key assignments, the addAfter of HeartbeatHandler after "responseHandler", setConfirmSuccess and the serviceId check all stay the same. A null from get or getAnnotation behaves exactly as before, since casting null never threw. No new test is needed. It is enough that the code compiles and that the existing confirm and dispatch paths still pass.